The multipart upload body can only carry form fields and JPEG images, with the file name and content type fixed. Publishing a local video means uploading the video file itself, along with its thumbnail and a title. The body needs to accept a file of any type, with the caller choosing its file name and content type.

Today MultipartEntity has a file-part method that always writes a JPEG. It sets the filename to the part name plus ".jpg" and the Content-Type to image/jpeg, then writes the bytes and a closing CRLF. That is right for the thumbnail but wrong for a video, because the server would receive the video bytes labelled as an image. The new publish flow in LocalVideoManagerActivity needs to send the video with its real name and type.

I will add a general file-part method that takes the part name, file name, content type and bytes. It writes the same boundary and CRLF framing as the JPEG method. I am leaving the JPEG method alone so existing callers keep working, rather than changing its signature. The class comment should no longer say the file parts are only JPEG. Nothing escapes quotes in the file name, so callers should pass plain names.

A test should build a body with one field, one JPEG part and one video part. It should check that the parts keep their order, that each part's headers carry the right filename and Content-Type, and that each part's bytes end with CRLF before the next boundary.